The SOAP skeleton for the template service is full of casts that do nothing. Each argument name check casts `getLocalName()` to String before comparing it. Each string argument casts the result of `xmlreader.readStringAsElement` to String. The `path` array is even cast to `String[]` twice in a row. These casts produce redundant-cast warnings and make the dispatch code harder to read. The code should keep exactly the same behaviour while dropping this clutter. The same kind of cleanup is being applied to the other SOAP skeletons and XML codecs.

Today each operation in this skeleton takes the first argument element with `getFirstArgument`. It compares that element's local name against the expected argument name, such as "domainName", "templateSetIdentifier", "localeId", "name" or "path". It then decodes the argument with an `XMLReader`, and each later argument is reached through `getNextArgument`. Every name comparison is written as `((String) paramElement.getLocalName()).equals(...)`. Every string decode is written as `(String) xmlreader.readStringAsElement(paramElement)`. The `path` argument is read through `readObjectAsElement` and cast `(String[]) (String[])`.

None of these casts changes the type. `getLocalName()` already returns String. Since the other callers in the change assign `readStringAsElement` straight into String variables, that method probably returns String as well. The casts are just noise that compilers and IDEs flag as redundant. The doubled `String[]` cast looks like a slip that was never noticed.

I remove the String casts around `getLocalName()` and around `readStringAsElement`, and I collapse the double array cast to a single `(String[])`. The array cast itself has to stay, because `readObjectAsElement` returns a general object and the value goes into a `String[]` variable. That cast is a real narrowing cast. If the payload is not a String array, it still throws ClassCastException as it does now. I leave the nesting, the fault handling in the `DecodeException` catch blocks, and the order in which arguments are checked exactly as they are. This is a cleanup and nothing more. I could also have rewritten the comparisons as `"domainName".equals(...)` to guard against a null local name. That would change behaviour at the edges and would mix a semantic change into a cosmetic one, so I don't do it here.

On edge cases, dropping a String cast cannot change anything at runtime, because a cast to the same static type has no runtime effect, even when the value is null. A null reference passes a cast without error, and the `.equals` call throws exactly as before. So if `getLocalName()` returns null for an element built without namespace awareness, the skeleton fails the same way both before and after. If `getNextArgument` returns null when arguments are missing, the dereference fails the same way too. One part of the behaviour I must keep is that the second argument is only looked at after the first one decodes successfully, and the nesting ensures that.

The same pattern runs through the sibling files, and I clean them up in the same pass so the code stays consistent. In the pipeline skeleton, the casts on `readStringAsElement` go away, and so do the casts on `result` before `printAsElement`, since `result` is already declared with that exact type. Several XML codecs have String casts on reads, a casted `getElementsByTagName` receiver, and `ProductRef` casts on `object`. In the pipelet, `getFormValue` results are cast to String. Where I remove a cast whose source type I haven't checked here, such as `getFormValue` or the `object` parameter in the product codec, I have to confirm the declared types first, or the code won't compile.

For testing, the main check is that the project compiles cleanly without the redundant-cast warnings. A round-trip test through this skeleton should also confirm the same behaviour as before. A request with correctly named elements should decode each argument, including a String array for `path`. A misnamed element should still produce the SOAP-ENV:Client fault that names the element found. A malformed value should still go through the `DecodeException` path.